The settings screen's view event is sent with parameters built from an unexplained null and 3, and it still relies on the old analytics package. It should come from the app's own analytics code and report "settings_view" to Firebase Analytics with no parameters, matching the other screens.

Today `onViewCreated` sends `C1_2("settings_view", ScreenParams(null, 3))` through `viewModel.analytics.sender`, with `ScreenParams` taken from the bare `analytics` package. What the null and the 3 mean is unclear, and nothing on the settings screen gives them a meaning. The analytics types now live in the app's own package, where `ScreenParams` is a view-event parameter set that takes no arguments and holds nothing. So I switch the import and construct it empty. I do not reuse the `AnalyticsParams` (eventName, raceId) form, because settings is not about a race, and guessing a race id would send misleading data.

The send still runs on every view creation, including a return from the back stack, and the insets handling stays as it is. The other fragments and view models move off the `(null, 3)` arguments the same way. A test should check that creating the view logs exactly "settings_view" with an empty bundle.